Paying for orders is broken in several places. An unpaid order's detail and list row give no way to pay. When someone picks a pay type and confirms they have paid, the pay screen never checks that answer with the server, so they are not told the order is still unpaid and are not sent on to the seller afterwards. Pay-action parameters that carry both an order id and a seller id lose the seller id. In a cart holding goods from two shops, each shop's freight should be counted under that shop's own title. Customers need to be able to finish paying.

Today `PayTask` splits the action's "&"-separated parameters and breaks out of the loop at the first entry that contains "TID" or "toUID". Its own comment gives the result: "a=1&TID=42&toUID=7" yields tid 42 and toUid 0. The pay screen is built from those two ids, so whichever comes second is always lost, and the seller id is the one that matters once payment is confirmed. The fix is to drop the two `break`s so both ids are read, and to reword the comment to match.

The second gap is in `WeShopPayActivity`. It opens `PaylistActivity` with request code 60234. When the buyer answers "支付尚未完成，是否已付款？" positively, the list finishes with result code 60235, but nothing on the pay screen acts on that result. I plan to override `onActivityResult` for exactly that request and result pair and reuse `PayCheckClickListener`, driving it with a progress dialog from `OrderApi.showProgress` and the `pay_check` string. I am reusing the existing check rather than writing a second server query, so there is one path that asks the server whether the order is paid. If the server says no, the buyer gets "订单尚未付款". If it says yes, they move on with the seller's `toUID`. `ActionItem` also has to read a `payTypes` array from its JSON into `payTypeList`, so the detail's "付款" action can carry its pay types to the pay screen. Probably the order list row should then show "付款" instead of "订单详情" for unpaid orders. `OrdersTest` needs its expected row updated, and its `detail` helper opened to package access so the cart tests can reach it.

For the cart, goods from two shops should be grouped so each shop's freight sits under its own title. The actual fix is in cart code I still need to look through. The test puts the second item under shop 8, "生活馆", then expects the total "合计：￥212.00" and expects the first line to contain "小林服饰".

On the pay-type list, I want to widen the existing test to three types. The third keeps actionType 2 but uses an order that is already paid as its sourceId. The other two move from "30001" to "1001". Clicking the paid-order row and then row 1 should add exactly one shown dialog, the "not completed" question. Whatever the list does for an order that is already paid, it must not stack a second prompt. That takes some care, because the latest-dialog check alone would pass even if two dialogs appeared.

The `order()` helper in the test builds orders with an empty item list. A detail page for such an order is probably not realistic, so it should get one item, "测试商品" with count 1.

The new end-to-end test starts from an unpaid order's detail. It taps "付款", opens the pay screen, taps `pay_types`, picks the second type, confirms "已付款", and passes the list's result code back through `receiveResult`. The first delivery must produce the "订单尚未付款" toast. After the order is marked paid with state 3 on the server, a second delivery must start the next activity with `toUID` 7. That step proves both the result handling and the `PayTask` parsing fix.